This screen still reaches the cached login data and the logging helper through their old class names. The rest of the app is being moved to the consolidated session class, UserSession, and to the renamed logging helper. Until every caller follows, the old names cannot be retired. The screen should read the current user's org code and user id through UserSession and log through the renamed helper. Behaviour must stay exactly the same: same ids in requests and member maps, same log messages, same toasts and results.

Right now this activity reads the current user from `CacheUser` in several places:
- `getOrgCode()` and `getUserId()` supply the self lookup in the friend cache.
- They feed the `getOrgContactDetail` call in `uploadNameCard`.
- `getUserId()` drives the fallback `getUserInfo` lookup when that call errors.
- `getUserId()` is the key under which `addSelfAndUpload` puts the caller into `members`.
- `getUserId()` is the `sendUserId` both on `CustomRecordCardBean` and in the `createDiscussion` params.

Every diagnostic goes through `LogUtil.log`. That includes the `LogUtil::log` method reference handed to `NetworkClient.postMap` as its error callback.

The need is a project-wide rename, not a bug in this screen. `UserSession` is already the session class that `ConsultationRemoteApi` and the main consultation activity use, for example for `getUserId()` and the data token. The logging helper is moving from `LogUtil` to `Logger`. `CommonUtils` string helpers are being folded into `StringUtils` elsewhere. This file already uses `StringUtils` for `isEmpty` and `getStringResource`, so only the session and logging references need to move here.

I am doing a straight substitution rather than leaving `CacheUser` and `LogUtil` alive as thin forwarding shims. Shims would let this file compile unchanged, but they keep two names for the same thing and hide which callers still need updating. The aim is to be able to drop the old names entirely. Since the same substitution is happening across many files at once, partial migration would only drag it out.

The points that need care are where the rename could quietly change behaviour.

First, `UserSession.getOrgCode()` and `UserSession.getUserId()` must return exactly what `CacheUser` returned. They key the friend-cache lookup, the member map and the `sendUserId` on the server request, so any difference would break the discussion group. I still need to check that `UserSession` actually exposes `getOrgCode()` and that it is backed by the same stored values.

Second, the `Logger::log` method reference has to bind to the error-callback type of `postMap` the same way `LogUtil::log` did. If `Logger` has overloads, I need to confirm it still resolves to the single-string form.

Third, one log string literally says "CacheUser.getOrgCode()". I will update that text to name `UserSession`, so the log does not point at a class that no longer exists. The Chinese log messages stay word-for-word.

Nothing else in this file should move. The group-creation success path still sets name cards and finishes with result 1003. The failure path still only logs. `onDestroy` still switches the long connection back to the current hospital. The 32-character token check and its toasts are untouched. Imports for the two old classes go, and imports for `UserSession` and `Logger` come in.

For verification, compiling is the first gate: any leftover `CacheUser` or `LogUtil` reference here should fail the build once the old classes are removed. Beyond that, a test around `addSelfAndUpload` and `createDiscussion` should pin three things. The caller is inserted into `members` under the id `UserSession.getUserId()` returns. The `sendUserId` param and the card bean carry that same id. The error path of `uploadNameCard` falls back to the user-info record for that id. A quick check that the error callback of `createDiscussion` still logs the error text would cover the method-reference swap.